The immunization row in the medication record list is still bound with the dedicated medication record item binding. It should use the app's shared generic list item binding, so this row follows the common list item layout and stays consistent with other lists.

Today ImmunizationViewHolder creates its binding with MedicationRecordItemBinding.bind(itemView), which ties the holder to a layout specific to medication records. The goal is to move it onto the shared ListItemBinding2 from app.ui.binding. That is a swap of the import and the bind call, with no change to the constructor or the base class MedicationRecordBaseViewHolder. I am keeping the bind-on-itemView pattern rather than inflating a binding in the adapter, because the base holder still receives a plain View.

The part that still needs a look is the rest of the holder. Every field it reads through `binding`, for the date, vaccine name and dose text, has to exist under the same names in ListItemBinding2. Otherwise those references need renaming. I also need to check that the adapter inflates the matching layout for this view type, or bind() will fail at runtime. A test should bind a sample ImmunizationItem and check the rendered fields. It should also cover the dose count appearing only when both sequence and total are present.